The recording-schedule test grants the external storage read and write permissions up front in its setup, so it never exercises what happens when the user schedules a recording from the EPG without those permissions. The app is expected to ask for storage permission first and only schedule the recording once the user grants it. The test should cover that real flow: nothing gets scheduled before the answer arrives, and after a grant the recording is scheduled with the expected file path and job id.

Right now the setup binds the EPG tab to a running RecordingService and also calls grantPermissions on the application shadow for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Because of that blanket grant, choosing "Schedule Recording" on "Weather Hour" goes straight through. The test then reads weatherHour(), checks that getLocalPath matches the ".../Weather Hour/dd-dd-dd dd:dd.ts" pattern and takes getSortIndex as the job id. The permission-request path is never reached, so a regression there would go unnoticed.

I'll drop the grant from setup, along with the now unused Manifest import, and drive the permission dialog in the test. After choose(...), I read shadowOf(live.get()).getLastRequestedPermission() to get the ShadowActivity.PermissionsRequest the activity actually sent. Before answering it, I assert weatherHour().getSortIndex() is still -1, which pins that scheduling waits for the answer. Then I grant the permissions that were requested, not a hardcoded list, so the test follows whatever the activity asks for. I pass the same request code into live.get().onRequestPermissionsResult, the way a real grant is delivered. I could have kept the up-front grant and added a second test, but that leaves the main scenario unlike real use.

One thing to watch is that the grant-results array has two PERMISSION_GRANTED entries. That probably matches the two storage permissions, but if the activity asks for a different number, the array won't line up with requestedPermissions. It may be worth building the array from the request's length instead. The -1 value as the "not scheduled" sort index is also an assumption I should check against EpgProgram. After the grant, the existing path and job-id checks stay as they are. Together they show that the deferred scheduling completes correctly once permission is given.